Robolectric UI tests reach the fragment that is currently on screen by repeating the same long chain through the navigation host's child fragment manager and its primary navigation fragment. This is noisy and easy to get subtly different between tests. Tests should have one short, shared way to ask the main activity for its current page.

Right now RankingListTest takes `main.host` from the `testing` helpers. After the live map switches to the rankings tab, it casts `host.childFragmentManager.primaryNavigationFragment` to RankingListFragment. Other tests spell out the same lookup, some through `main.host` and some by finding `nav_host_fragment` themselves, as RankingFilterTest and TimelineItemsTest do. I want one `testing` helper, `page()`, on the activity that returns the primary navigation fragment, so every test reads `main.page() as X`.

In this file I swap the `testing.host` import for `testing.page`, drop the local `host` val, and look up the screen with `main.page()`. The helper probably stays nullable, because some callers use `!!` or `!is` checks. Whether `host` itself should stay depends on whether any other test still uses it, which needs a look. The test keeps its behaviour: it still waits for the ranking adapter to fill with finishers.